The client interfaces declare parameter names and Javadoc that don't match the implementations. The consumer iterator says "backward" and "debug" where the implementations take compressed-data and meta-only flags, and the publisher says "flags" where it takes a timeout. Callers are misled about what they pass, so the interfaces should describe the real behaviour.

MessageConsumer.iterator documents its two trailing booleans as backward and debug, and its Javadoc speaks of direction. The underlying sub client, though, passes needCompressedData and onlyMeta through to the broker. TimeTunnelSubClient and TimeTunnelPubClient have the same drift: they name the int argument flags or maxGetMsgSizeInMegaBytes, while DefaultTimeTunnelPubClient and DefaultTimeTunnelSubClient pass it to execute as the RPC timeout. In the consumer I am renaming the two booleans and rewriting its Javadoc, and I am doing the same for the sub and pub interfaces. I am also changing rpc_timeout to rpcTimeout in the implementations so every layer uses one name.

Only names and Javadoc change. Types and parameter order stay the same, so binary and source compatibility hold and callers need no edits. A signature change would go further than the problem calls for. Implementations of MessageConsumer and any javadoc that mentions the old names still need a look. Tests cannot observe parameter names. At most, a test can check that both flags reach the broker call in the right positions.